When a note link is opened through this activity's no-UI entry point and its note isn't available locally, opening should happen in the background under the progress screen. If the note can't be opened, the user gets no clear feedback. The link should open when possible; otherwise a "note not found" message should appear, and either way the activity should close instead of lingering.

Right now openNoteAttachment2 asks account.noteLinks() for an open intent. When that comes back null, it downloads the single note share by passing the NoteLink straight to singleNoteShares().download, then asks for the intent again. The download API now takes a NoteUriBuilder.SharedNoteInfo, so I build one from the link's guid, shard id and user id. I pass null for the third field because the link doesn't carry that value; I still need to check that download tolerates the null. The existing catch that logs the failure stays as it is.

For the background work I'm adding a small static Callable next to the existing Runnable that calls startTargetActivity. Like that one, it holds the activity and runs off the main thread, which fits the progress-screen pattern better than opening inline. It treats a null noteLink as a failure, catches and logs any exception with the intent's data, shows note_not_found_helpful when nothing opened, always calls finish(), and returns whether the note opened. A caller still has to be wired up to submit it. I should confirm that ToastUtils.show is fine to call from a worker thread. Tests should cover three cases: a successful open returns true with no toast, a null link or a thrown error returns false and shows the toast, and finish is called every time.